Card sections render with the wrong colours: the background is filled with the theme's border colour and the border stroke uses the surface colour. The card should show the surface colour as its fill and the border colour on its outline, so it matches the theme.

In CardSectionLayouts the modifier chain pads the modifier, clips it to defaultShape, then applies a border from BorderStrokes.stroke and a background, and finally clips again. Today the stroke receives ThemeProvider2.colors(composer).surfaceColor and the background receives borderColor, so the two theme colours are swapped. The whole card face takes the border tint, which is the visible bug.

The fix is just to swap the two colour arguments: borderColor goes to the stroke and surfaceColor to the background. The ordering, the shape and the 0.0f stroke width all stay the same. A zero-width stroke probably draws little or nothing, so after the swap the fill colour is what matters most. I am not changing the width here, because that would be a separate decision. A test, or a screenshot check, should assert that the card's fill equals the theme's surfaceColor in both light and dark themes.